When the date-time picker popup is created without an explicit year range, its year wheel stops at 2017. Users can no longer pick the current year or anything after 2017. The default range should always include the current year, while still starting at 2015.

The two-argument constructor of DateTimePickerPopupWindow gets the content view and calls initWheelTime with a fixed range of 2015 to 2017. Any caller that uses the two-argument constructor is stuck with a wheel that ends in 2017, so today's date can't be selected. The other constructor takes startYear and endYear and already lets callers choose their own range. I'll leave it as it is and fix only the default.

I'll set the end year to Math.max(2017, Calendar.getInstance().get(Calendar.YEAR)). That way the upper bound never drops below the old value, and it moves forward with the device clock. I'm not using the current year alone, because a device with a clock set before 2017 would then get a smaller range than before. The Javadoc has to change to describe this. Calendar probably needs an import, which is worth checking. A test should confirm that the default wheel's last year equals the current year once that is past 2017.